ViewClickHandler no longer compiles against the current DialogObligationData and HeaderViewHolder APIs. The age-change obligation dialog and the booking header cancel click need to build again and keep behaving as before: the dialog shows the same title, message and accept label.

In the age-switch branch, ViewClickHandler builds a DialogObligationData from three strings: the important title, the age-change message and the accept button label. The constructor it calls now takes five arguments, so that call no longer matches. I pass title and message first, then null, then the accept label, then null. The nulls go to the two optional slots, probably an extra message and a second button. That leaves the dialog with a single accept action as before, and I avoid inventing new text. I should confirm that position four really is the accept label, and that ObligationDialogFragment tolerates nulls in the other two slots.

In case 11, HeaderViewHolder's DEFAULT_VIEW_TYPE is reached through Companion.getDEFAULT_VIEW_TYPE(), which no longer resolves, so I read the static field directly. The local is unused, and onCancel on the listener stays as it is.

A test should check that the age dialog still shows the same title, message and accept label, and that the header click still calls onCancel.